Several Robolectric tests (DatabaseDownTest, SigninTest and AccountTest) each fill in the login username and password fields and tap the login button with the same copied steps. Each copy has to be edited when the login form changes. The tests should share a single way of driving the login form so that sign-in works the same in every test.

Today the signInTellsOfNoConnection test in DatabaseDownTest looks up R.id.login_user and R.id.login_pwd and casts each to EditText. It sets "mario" and "segreta" and then calls performClick on R.id.login_btn_DB. SigninTest keeps the same three steps in a private signIn method. AccountTest repeats them inline with the password "nuova". That makes three copies of knowledge about the form's view IDs. TestSupport already holds shared helpers such as waitFor and the user-insert helper, so a static helper there is the natural place for this. A base test class would force an inheritance relationship on unrelated tests.

The helper takes the MainActivity plus a username and password, and it does exactly what the copies do, in the same order. Behaviour stays the same. Once the helper exists, the EditText import is unused in each of the three test files and should go. SigninTest's signIn can stay as a thin wrapper. The existing tests already pin down the behaviour. For example, DatabaseDownTest still waits for the no-connection toast after the click.